When direct debit settings are opened and the account details arrive before the screen has finished its opening transition, the card payment form never shows up. The form should appear no matter how slow the opening animation is, so users can always store a card for automatic payment.

Today AutomaticPaymentFragment.showFragment commits the child replace only when the fragment is both added and resumed, and it drops any other call instead of queueing it. If the details come back while the opening transition is still running, the fragment is added but not yet resumed, so the form's transaction is thrown away and nothing retries it. The real limit on committing is that state has not been saved. I'll gate on isAdded() and !isStateSaved() instead, which lets the early call through and still avoids committing after onSaveInstanceState. Queueing the call until resume is the other choice, but it needs extra state for little gain. The doc comment has to describe the new condition.

For the test, cardIsStoredForAutomaticPayment should open the screen with a long transition so that the details land mid-animation. Raising ValueAnimator.setDurationScale to 50 around Screens.menu does this, and setting it back to 1 afterwards keeps the rest of the test at normal speed. The test then checks that tapping the heading still finds the credit card form and that the card gets stored.